The red packet UI's item-tap listener is built against a private RecyclerView copy whose methods have unclear one-letter names, such as `g`. This keeps it from working with the standard support-library RecyclerView that the detail screen now uses. Taps on list rows should still report the right row position.

Right now GestureTouchListener implements the OnItemTouchListener of the bundled com.easemob.redpacketui.recyclerview.widget.RecyclerView. When the GestureDetector reports a single tap over a child, it gets that row's position through `rv.g(childView)`, which is a cryptic name. PacketDetailFragment, the group member adapter and the sticky header holder are all moving to android.support.v7.widget.RecyclerView. The listener has to implement that class's interface, or `addOnItemTouchListener` will not accept it.

I am switching the import and replacing `g` with `getChildAdapterPosition`. I think that is the intended meaning, but I should confirm it is the adapter position and not the layout position. One edge case is that getChildAdapterPosition can return NO_POSITION for a child that is being removed. Callers such as RecordItemClickListener probably need a look for that. A test should tap a row and check that it is consumed with the correct adapter index. It should also check that a tap with no child under it returns false.